After logging in, the app opens the connected screen right away with empty subject and group lists. Subjects and their group colours never reach the session, so the main screens show nothing. The app should fetch the users, their details and their groups while the "fetching app data" dialog stays up, and move on only once that data is stored. The connected screen must also open exactly once, even when the same group comes back more than once.

Right now the branch that shows the "fetching app data" dialog fills `mSubjects` and `mDetectedGroups` with fresh empty collections. It then dismisses the dialog at once, stores those empty collections in `SessionDataStorage`, and starts `ConnectedActivity`. The comment there admits it: only the ListUsers path fills the lists, and nothing on this path ever calls it. The ListUsers → GetUserInfo → GetGroupInfo handlers already exist, and the GetGroupInfo handler already stores the data and opens `ConnectedActivity` when it sees completion.

So the fix is to hand off to that chain. I leave the dialog up, call `basicBioSurveillanceService.ListUsersAsync()`, and let the GetGroupInfo handler do the dismiss, store and navigate. I wrap the call in a try/catch that writes to the log file, as the rest of the file logs. I'll also log "Moving to ConnectedActivity" where the chain navigates, so the log reads the same as before. I won't keep the empty-list setup here. Whether `mSubjects` and `mDetectedGroups` are set up before the chain writes into them still needs a look in the ListUsers handler.

The completion check in GetGroupInfo compares counts, not names: `totalSubjects == gottenSubjects` and `mSeenGroups.size() == mDetectedGroups.size()`. With groups arriving as A, B, A, the check can pass again on the repeated A, which would store the lists a second time and start a second `ConnectedActivity`. Adding `dialog.isShowing()` to the condition uses the dismissed dialog as a marker that the session is already open, so later replies are ignored. A test should check that login triggers ListUsers, and that `ConnectedActivity` starts exactly once with non-empty subjects and group colours. That should hold even when a group's reply comes again after another group's.